Several activities and fragments compare result codes against the bare literal -1 and call setResult(-1). Readers have to rely on comments to know this means success. The goal is to express these result codes with the platform's named constant, so the intent is clear and behavior stays identical.

In PhotoOnlineActivity, onActivityResult accepts the speech recognizer's result only when the request code matches this.requestCode, resultCode equals -1, and the intent is non-null. onBackPressed reports -1 to the caller before calling goBack. The value -1 is what Activity.RESULT_OK stands for, but the code says so only through comments. The same pattern appears in RemoteControlFragment's voice handler and in ExitBrowserClickListener, which calls setResult on youtubeActivity. I'll switch them to Activity.RESULT_OK together so the project stays consistent. Other uses of the literal probably exist and still need a search.

I prefer the framework constant to a local named constant because callers and the platform already agree on it, and it adds nothing new to maintain. Since the value is the same, there are no new edge cases. Cancelled or failed recognition is still ignored. The change only needs an android.app.Activity import in each file. A test should confirm that RESULT_OK with data triggers the search, that a cancelled result leaves the field untouched, and that pressing back still reports RESULT_OK.